AdConfig only holds ad unit ids for interstitial, banner and native ads. The app also needs an app-open ad, and ad slots on navigation and call screens. Without their unit ids, those placements cannot be served or set up from the one central config.

Right now AdConfig keeps its ad unit ids as public static String fields: interstitialAdUnitIdAlt, bannerAdUnitId, nativeAdUnitId and the others around them. Each uses the "/YOUR_NETWORK_CODE/com.zenrilia.fakefacebookchat.<Format>" placeholder pattern. The new ad helper imports AppOpenAd and AdRequest, so an app-open ad is probably coming. There are also navigation and call placements that have nowhere to get an id from. I'll add three fields in the same style next to the existing ones instead of hardcoding strings at each call site. That way every placeholder sits in one place and gets replaced the same way when the real network code is filled in.

The new values stay placeholders, like the existing ones. Wherever the app-open, navigation and call ads are requested, those screens should read these fields, and that wiring still needs a look. If there is a test, it should check that each new field follows the shared package-name pattern and that no two ids collide.